On some systems the perf overlay text in SkiaNode, and the chart labels, can end up with no typeface at all. This happens when Helvetica Neue, Arial and the font manager's default-family match all come back null. Text drawing should always get a usable typeface on such systems.

Right now perfTextFont asks FontMgr.default.matchFamilyStyle for "Helvetica Neue", then "Arial", then a null family. If all three return null, Font is built with a null typeface. On a minimal Linux or headless setup that may give no readable glyphs. The comment already promises "a usable typeface", but the chain doesn't fully back that up. I'll append one more attempt with the generic "sans-serif" family. Fontconfig-style font managers probably resolve that alias even when the null-family match fails. A null can still reach Font, but only if this last lookup fails too.

The same three-step chain is copied into the labelFont and smallFont of BinomialDistributionChartNode and MonteCarloChartNode. Those need the same extra step, and their comments should be updated to match. Other copies of the chain probably exist and still need checking. Pulling the chain into a shared helper would remove the duplication, but I'll keep this change small and consistent with the existing inline style. A useful test would be a fake FontMgr where only "sans-serif" matches. It should assert that each font ends up with that typeface.